The education adapter for ProfileHistoryQuery still imports its adapter, JSON reader/writer and scalar helpers from the com.apollographql.apollo3.api packages. The rest of the adapter package is moving to the x5 and b6 packages, so this file would be left on a different API from its neighbours. It should use the same adapter library as the others. Decoding and encoding of an education entry must not change: the ten optional fields, the two nullable nested objects for institution and program, and the field names written out. Cached and network responses must keep parsing as they do now.

Today EducationAdapter3 reads an Education by looping over selectName(RESPONSE_NAMES). It maps indices 0 through 9 to id, userProfileId, educationLevel, educationInstitutionId, educationInstitution, educationProgramId, educationProgram, description, startYear and endYear, and stops on any other index. Eight of these are plain nullable strings, read with NullableStringAdapter. The two nested objects go through NullableAdapter(ObjectAdapter(EducationInstitution2, false)) and the same wrapping around EducationProgram2. toJson writes the same ten names in the same order with the same adapters. All of this depends on types imported from com.apollographql.apollo3.api and its json subpackage.

I need to point this file at the library the rest of the package uses: Adapter, CustomScalarAdapters and the Adapters holder from x5, and JsonReader and JsonWriter from b6. In that library the string adapter is reached as Adapters.NullableStringAdapter rather than as a top-level object. The nested wrapping is built with the nullable and obj helpers, so I also import x5.obj and x5.nullable. The method names fromJson, toJson, selectName and name stay the same here. That keeps the change to this file confined to imports and adapter references, and the loop structure and RESPONSE_NAMES remain as they are.

SupportInfoAdapter is moving to the same x5/b6 imports and Adapters.NullableStringAdapter, but it keeps calling ObjectAdapter directly. For this file I could keep an explicit ObjectAdapter(…, false) inside Adapters.nullable, or I could use Adapters.obj(…). I prefer obj because it matches the helper style of the surrounding Adapters calls. The catch is that I must confirm obj's default for the buffering flag is false. If it defaults to buffered, nested objects would be read differently from the explicit false that exists today. If that default turns out to differ, I fall back to ObjectAdapter with false spelled out. Either way, the reading side and the writing side must use the identical chain, or a written entry will not read back as the same object.

There are edge cases to keep intact. A JSON null for educationInstitution or educationProgram must still produce null and must not throw. That depends on nullable wrapping obj, in that order. Missing keys leave their fields null, and a repeated key still overwrites the earlier value, because the loop itself is untouched. Nothing checks educationInstitutionId against the nested object's id, and startYear and endYear stay unparsed strings; the existing comments say so and they remain accurate. The RESPONSE_NAMES ordering must not shift, since the when branches depend on it.

Other files in the package need the same migration. GetProfileEducationQuery's and ProfilePreviewQuery's education adapters and SupportInfoAdapter are being moved as well, and I should probably search the package for any remaining apollo3 imports so nothing is left mixed. I also need to confirm that EducationInstitution2 and EducationProgram2 already implement the x5 Adapter interface; otherwise obj will not accept them.

A test should pin down a round trip: write a fully populated Education through toJson, read it back with fromJson, and get an equal object. Separate cases should cover null nested institution and program, an entry with every key absent that gives all nulls, and output key order matching RESPONSE_NAMES. Where I have a fixture of a real response, I would check that decoding it gives the same values as before the move.